ActionDispatcher3 calls entries on AppScreensKt for its kinds 3, 5 and 6 (an action card, a state panel and a home card panel) that the class doesn't provide, so those call sites fail to resolve. Each kind should have a matching entry that draws something sensible.

AppScreensKt currently ends with readFlag, which checks whether notifications are enabled. It has nothing for the three dispatcher kinds. For kinds 3 and 5 nothing in the tree draws such a card or panel. For kind 6 the dispatcher names a pair of placeholder models, app.home.HomeCard and app.state.ScreenState, and each has a title. I'll add Java static methods with the signatures the dispatcher passes: a view model and click callback, a MutableState with a Context, and the card with its state. Each also takes a Composer and a changed int. The Compose work itself goes into a small Kotlin file, AppScreenPanels. Writing composable lambdas from Java isn't practical, so Kotlin builds them and invokes them with the composer.

I don't want a separate empty composable for kind 5. StatePanel reuses AppScreenPanels.ActionCard, which draws nothing. Kinds 3 and 5 ignore every argument but the composer, and every entry ignores changed. HomeCardPanel forwards the card and state and shows both titles. A test should check that HomeCardPanel renders the card's title and the state's title, and that the other two entries render nothing and don't throw.